The camera test for the translate-to-English flow in TextRecognitionTest fails or misbehaves depending on which tests ran before it. The photo URI the activity hands to the camera intent should resolve against this test's own storage, so the test passes reliably however the suite is ordered.

The test registers a fake camera activity and clicks button_to_en. It then expects the MediaStore.EXTRA_OUTPUT in the started intent to equal a.photoUri. The activity probably builds that URI through androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, and that map outlives a single test. Robolectric hands each test a fresh external storage directory. Once an earlier test has filled the cache, the roots point at that test's directory. A file under the current directory then fails to match, or maps wrongly. ImagePickerTest's camera test hits the same problem and gets the same fix.

I could change production code to stop using FileProvider, but the bug is in the test setup, not the app. The clean fix is to empty sCache by reflection just before the click. FileProvider then rebuilds its roots from the current storage. The test method has to declare throws Exception for the reflective calls. If sCache is ever renamed, this fails loudly, which is better than a silent mismatch. The existing assertion on EXTRA_OUTPUT already pins down the behaviour. It should pass whether the test runs alone or after other camera tests.